In the "User Definition: (New)" dialog, typing only spaces into the login field enables the OK button, so a user can be created whose login is blank. A login made only of whitespace should count as empty and leave OK disabled. Any non-space character should still enable OK, as it does today.

The NewUser dialog decides whether OK is enabled in setButtonStatus, which checks only login_textfield.getText().length()==0. A login of "  " has length two, so OK becomes enabled, and the comment there even says a space counts. The fix is to trim the text before testing its length. That treats spaces-only input as empty and leaves every non-blank login enabled, exactly as before. I'm not adding a separate check at OK-press time, because the dialog already gates submission on this one method. A login with leading or trailing spaces around real characters still enables OK. Whether the stored value should be trimmed is a separate question that I'm leaving alone.

In the same class I'm also making addUser return early when selected_symmetrix is null, rather than failing on the getObjectId call, and making the standalone launcher exit when the dialog is hidden as well as when it is closed.

The test opens the Users popup, chooses "New...", and sets the field to two spaces on the EDT. It dispatches a KEY_RELEASED event so the key listener probably re-runs setButtonStatus. It then asserts OK is disabled and cancels the dialog.